The task-polling helper that waits for a server-side file operation is built on a set of reactive types and schedulers with unclear names: Flowables, Publisher, Notification and RxSchedulers. Other code in the module is moving to RxJava 2 in the io.reactivex packages. This helper should use Flowable, Single, Notification and Schedulers the same way. That keeps it consistent with the surrounding code and with the service calls it makes. The polling behaviour must not change: a one-second interval, a single request in flight, the latest tick kept, and the result fetched once the task stops running.

At present TaskAwaitHelper polls from an interval built through Flowables, with the computation scheduler and a one-second period. It logs each tick, applies onBackpressureLatest, and flatMapSingles into waitForTaskPollStatus with concurrency 1. That function returns a Publisher from getTaskStatus, subscribed on RxSchedulers.io and wrapped in withRetry. waitForTaskIsRunning compares the state against the stateCode of DONE and ERROR. waitForTaskFetchResult is also typed as Publisher. The sibling multi-delete subscriber and FetchItemContent are moving to io.reactivex types in the same way, so this object has to follow for everything to compile together.

The replacement is almost one to one. Flowable.interval takes the same arguments, with Schedulers.computation() and Schedulers.io() in place of the property-style schedulers. Both helpers return Single, which is what flatMapSingle actually expects, so the declared types become honest. Notification moves to io.reactivex for the doOnEach logging. State codes are read through getStateCode() rather than the stateCode property, matching how the multi-delete code reads them. I keep the interval period, the backpressure strategy, the maxConcurrency of 1 and the delayErrors flag exactly as they are. I also don't restructure the chain. The goal is a type migration, not a behavioural change. The odd leftover parameter named it on waitForTaskPollStatus stays, since the tick is deliberately ignored.

Edge cases I must preserve: any unknown state code counts as running, so polling continues. An ERROR state still reaches waitForTaskFetchResult and fetches a result, unlike the multi-delete path. The service's getTaskStatus and getTaskResult probably need to return io.reactivex.Single for this to compile, and that needs checking. A test should use a test scheduler to pin down three things: ticks one second apart, that no second status request starts while one is pending, and that a DONE or ERROR status triggers exactly one result fetch.